Saving a beneficiary survey whose id already exists in `beneficiary_survey` currently throws instead of updating the record. That happens, for example, when a survey is re-saved or data is synced again. The same failure hits the other local tables too: asset surveys, PIM surveys, beneficiaries, tanks, jurisdictions, asset boundary points and roles. Re-inserting a row with an existing key should overwrite the stored row, so that refreshing or re-saving data works without errors.

The insert statement in `BeneficSurveyDao_Impl` uses INSERT OR ABORT with `nullif(?, 0)` on `id`. An entity with id 0 gets NULL, so SQLite assigns a new key. Any other id is written as given, and if that id already exists the statement throws. Re-saving an edited survey, or re-inserting rows pulled again from the server, therefore fails instead of updating. In the PIM survey DAO's comment, that exception escapes `insertAll` before the commit and rolls back the whole batch. Changing the conflict clause to OR REPLACE makes a key clash overwrite the existing row. The `nullif` handling, the column list and the binding order stay as they are, so new entities with id 0 still get fresh keys.

This is an upsert-by-replace. REPLACE deletes the old row and inserts the new one, so every column is overwritten, and any foreign-key or trigger behaviour on delete probably still needs a look. The same switch applies to the asset survey, PIM survey, beneficiary, tank, jurisdiction, asset boundary and role DAOs, with the comment update in all but the role DAO. A test should insert a survey with id 7, insert another with id 7 and different fields, and check that there is one row holding the new values. A second test should check that id 0 still gets a generated key.